The received-invitations screen ignores which page it asks for. Every request, whether the first load or a pull to load more, comes back with the same first page, so older invitations can never be reached. Each request should fetch the page the list actually asks for.

Right now getMyInvitteData takes a page argument but calls AsyncObjectLoader.loadObject with null params. The comment on MyinvitteUrl even says the request sends no parameters, so the page number is never sent. The server most likely falls back to its default page every time, which would make load-more either repeat rows or stop adding anything.

The fix is to build a NameValuePair list holding "pageNo" with the page's string value and pass it in place of null. That matches how loadObject already takes params. The other option, putting the page into the URL string, would break the pattern of keeping the URL a constant. I need to update the field comment to say the page goes out as pageNo. It still needs a look whether the server expects "pageNo" exactly and whether pages start at 0 or 1, and whether callers pass the page they intend. A test should check that the request carries pageNo and that loading more returns rows from the next page instead of repeating the first.